TiebaInformationActivity is cluttered with explicit casts that no longer do anything. Results from getVideoData() are cast to VideoData, the first entry of getImagesList() is cast to String, and values from PublicUtils.dip2px are cast to int. These casts add noise, trigger redundant-cast warnings and suggest the lists are untyped when they are not, which misleads anyone reading the video-thumbnail and collection code. I want the redundant casts gone so the code reads cleanly and the warnings stop, with no change at all in runtime behaviour.

In several places the activity reads the first video with a cast: (VideoData) tiebaInformationInfo.getVideoData().get(0). This happens in the two blocks that build a TiebaDianzanEntity from the first video, and in the collection path that picks a thumbnail. That same path also casts getImagesList().get(0) to String. In the MyAdapter constructor, every call to PublicUtils.dip2px is wrapped in (int): for drawableSize at 14dp and for the 60dp gifParams width, height and 5dp top margin. These casts only compile away cleanly if the return types already match. I expect getVideoData() is declared as a generic list of VideoData, getImagesList() as a list of String, and dip2px to return int. That probably explains why the IDE flags every one of these casts as redundant.

My plan is to delete the casts and leave every expression otherwise unchanged. There are other ways to tidy this, such as pulling the first VideoData into a local before the TextUtils.isEmpty check in the collection path. I am not doing that. It would change the structure of the code, and the point here is to stay behaviour-neutral and easy to review. The thumbnail logic stays as it is: first video cover if it is non-empty, else the first image, else an empty string. The checks for null and size > 0 also stay exactly as they are.

The main risk is that one of my type assumptions is wrong. If getVideoData() returned a raw List, dropping the cast would stop the code compiling, so the compiler catches it. That failure is safe. The quieter case is dip2px. If it actually returned float, removing (int) would fail to compile for the int variable and the LayoutParams constructor, because Java does not narrow implicitly. So this case is also caught at build time rather than slipping through as a behaviour change. Before finishing I still need to confirm the declared signatures of getVideoData, getImagesList and PublicUtils.dip2px, rather than relying on the warnings alone.

No other files need to change for this. One thing I will not touch is the deprecated getResources().getDrawable call next to drawableSize. It is a separate concern from the casts.

There is nothing new to cover with tests, since the intended behaviour is identical. A clean build is the main check. If there are UI or unit tests around collecting a post, it is worth confirming the thumbnail URL still comes from the first video's getVideoPic when present, and from the first image otherwise. The reply icon should still get 14dp bounds, and GIF views should still get 60dp square params with a 5dp top margin.